On the charge station map screen, tapping a station marker while the station list is being reloaded can crash the app. This happens, for example, right after pressing the locate button. The same kind of crash can happen when the navigation icon or the info window is tapped while the list is shorter than the selected index. Loading stations, cities or the next page can also outlive the screen, and a failed "load more" leaves the paging and the footer stuck. Tapping during a reload should keep the map working, and leaving the screen should stop pending requests.

Right now `ChargeStationActivity` tracks the chosen station with `selectedStationIndex`. The marker click handler walks `markerList` and, when it finds the tapped marker, uses that position to read name and interval from `stationList`. The comments there assume the two lists line up in order. That only holds while nothing is reloading. When the locate action fires a new station search, `stationList` can probably be cleared or shrunk before the markers are rebuilt, so a marker at index i can exist with no station behind it. The `civ_navigationIcon` and `cv_window` branches guard with `stationList.size() > 0`. That check only proves the list is non-empty, not that `selectedStationIndex` is inside it, so `stationList.get(selectedStationIndex)` can still go out of bounds.

The fix I want is to bound-check the index against the list actually being read. In the two click branches I'll replace the size check with `selectedStationIndex < stationList.size()`, keeping the `!= -1` test. In the marker loop I'll add `i < stationList.size()` next to the equality test. A tap on a stale marker then just doesn't select anything, instead of throwing. I could rebuild or lock `markerList` during reloads, but that means reworking how markers and data are kept in sync. The crash itself comes from indexing one list by another's position, and a guard at each read point is small and covers every path.

The three RxJava subscriptions (city list and both station searches) leave `onSubscribe` empty. Their results then land on an activity that may already be destroyed, touching views and lists that are gone. I'll keep a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in `onDestroy`. `clear` fits better than `dispose` here, though for an activity being destroyed either works.

The paged search's `onError` is empty too. For the load-more call (tag 2001), `pageIndex` has probably already been advanced before the request. A failure then skips a page on the next attempt, and the refresh footer never finishes. In that case I'll decrement `ChargeStationActivity.this.pageIndex` and call `refreshLayout.finishLoadMore(false)`. That rolls back the page and shows the failure, while other tags keep their current behavior.

A test should reproduce the race directly. Sign in, open the charging map, and wait until `MapView` has children. Then click `iv_location` and immediately tap the first marker child before the reload lands. Then wait for markers to appear again. The point it pins down is that the activity survives the tap and the map repopulates, which is exactly what the out-of-bounds read broke.